The fields that hold captured values in the web view reload coroutine carry a leading dollar sign: $commandState and $viewModel. The same naming shows up in other small lambda-style classes, such as the one that clears focus and then runs an on-clear callback. These names are awkward to read and don't match ordinary Java field style. I'd like them to use plain names, commandState and viewModel, with no change in behaviour. The reload check and the reset-then-refresh steps should run exactly as they do now.

Right now WebViewReloadCoroutine stores the WebViewCommandState and the BaseWebViewViewModel in public final fields named $commandState and $viewModel. The constructor sets them, and create passes them along to build a fresh instance. invokeSuspend reads getShouldRefreshWebView() once and, if it returns true, takes the view model and resets contentLoaded and timeoutReached before refreshing. Nothing is functionally wrong. The only problem is the dollar prefix, which makes the class harder to read than it needs to be and keeps it out of line with normal naming.

The fix is a plain rename of both fields and every read of them. Renaming only the constructor parameters isn't enough, because the field names are the thing people actually trip over. In invokeSuspend a local variable is also named viewModel, so after the rename it shadows the field. It is assigned from this.viewModel, so the code still behaves correctly, but I want every field access to stay qualified with this so the intent is obvious. The comment asking that these steps be kept in step with WebViewRetryReference doesn't touch the field names, so it stays as it is.

The fields are public, so anything outside this class that reads $commandState or $viewModel would break. That still needs a search across the project. ClearAndInvoke has the same pattern and gets the same treatment. For testing, the important thing is that behaviour doesn't change. The test should build the coroutine with a command state whose refresh flag is true and check that contentLoaded and timeoutReached end up false. It should also run with the flag false and check that the view model is left alone.